The method in FacadeFactory that parses the server's P2P configuration uses misleading local variable names. The parsed root JSON object is called `name`, the nested "httpproxy_config" object is called `config2`, and the array read from "p2p_cids" is held in `vids`/`vid` even though it holds channel IDs, not video IDs. Readers easily confuse it with the "p2p_videos" handling right above it. Please give these locals names that match what they hold. Parsing behaviour, logging and the contents of p2pVideos and p2pCids must stay exactly the same.

Right now the method builds a JSONObject from the `config` string and calls it `name`. It then pulls the "httpproxy_config" child into `config2`. From `config2` it reads ckey_version, prefer_p2p and offline_use_p2p. It reads force_none_p2p and use_new_p2p only when `localCfg` is null; otherwise those come from the local config. It then fills `p2pVideos` from "p2p_videos" and `p2pCids` from "p2p_cids". The code works, but the names work against it. `name` suggests a string. `config2` sits next to a `config` parameter and reads like a second copy of it. The cid loop uses `vids`/`vid`, which is the video vocabulary, so the two adjacent loops look like duplicates.

I'll rename `name` to `root`, `config2` to `proxyConfig`, and the cid loop's `vids`/`vid` to `cids`/`cid`. I'm keeping the `videos`/`video` loop as it is, since those names already fit. I considered pulling the two array loops into a shared helper because they are structurally identical. I'm not doing that here: the request is purely about readability of names, and a helper would widen the change beyond a rename.

Every use of `config2` has to follow the rename. That covers the null check, the three unconditional optInt reads, the two reads in the else branch, and both optJSONArray calls. I need to check that `proxyConfig`, `root` and `cids` don't shadow any field or other local in the method. The `p2pCids` field name is already distinct from `cids`. All of these are locals, so no other file should be affected. The log strings and the JSON keys stay byte-for-byte identical. So does the JSONException handling.

Since behaviour must not change, a test should pin the outputs. Feed in a config containing httpproxy_config with every key and check ckeyVersion, preferP2P, offlineUseP2P and the contents of p2pVideos and p2pCids. Cover both a null and a non-null localCfg, so forceNoneP2P and useNewP2P are checked from both sources. Also check that a config with no httpproxy_config leaves both lists empty after the initial clear.